In the suggestion screen's pill-shaped input row, the vertical alignment passed to the row layout policy is declared with the opaque type `ej`. The local should be typed as a readable vertical-alignment type, so the row layout code is easier to understand and maintain.

Right now the row in SuggestionScreens builds a 60dp-tall, fully rounded field. It takes its vertical alignment from `rt0.q`, stores it in a local typed as `ej`, and hands it to `LayoutPolicy.row` together with `k01.a_2`. The type name `ej` says nothing about what the value is. I want the local declared as `VerticalAlignment`, matching how `MeasurePolicy` and `LayoutPolicy` already read in this method.

This is a rename of the type only. The value `rt0.q` and the call to `LayoutPolicy.row` stay exactly as they are. It compiles only if `ej` is renamed to `VerticalAlignment` across the project, or is a subtype of it, and other files probably change with it. I still need to check that `rt0.q` is declared with that type and that the `row` signature accepts it. There is no behavior change. The existing build, plus any screenshot or layout test of this row, should show identical rendering.